The native article screen no longer builds against the reworked loader, adapter and handler classes it depends on. Beyond compiling, two behaviours matter. The reading-progress loader takes its user from a process-wide "current user" rather than from the account this screen was opened for, so with several accounts it can load another user's progress. The ad and progress loaders are driven through a loader manager whose type differs from the one the callbacks are written for. The screen should work with the updated APIs and load ads and progress for the right account.

Today the fragment loads two things through loaders. When the ad path is taken, it configures adLoader and hands it to a field called loaderManager through a method named d, whose meaning is unclear. Later, while it binds the article, it builds a TrimesterArticleLoader around a manager obtained from o0.b_2.a(this). It looks up any existing loader with b(loaderId), casts the result to UserArticleIdsLoader, and compares that loader's userId and guid with the current values to choose the second argument to load. The user id comes from CurrentUser.getInstance().userId.

The ad callbacks and the progress loader are androidx loader types, so they should go through androidx's LoaderManager for this fragment. Mixing managers risks callbacks that never fire, or loaders kept in a different registry from the one the lookup reads. For the ad loader I call LoaderManager.getInstance(this).restartLoader(1, null, adLoader). I use restart rather than initLoader so that every request for ad id 1 gets a fresh load with the tracking settings just applied, which fits this early-return branch. For progress I pass the same androidx manager into TrimesterArticleLoader and use getLoader(loaderId) for the lookup. The helper type becomes BaseLoaderHelper. Its getLoaderId, getLoaderManager and load calls need to match that class. I still need to confirm the TrimesterArticleLoader constructor accepts an androidx LoaderManager.

The user id is the part that changes behaviour. A global current user can differ from the account whose request this screen is serving. I take it from getCurrentRequest().getUserId() instead. That keeps the progress bundle and the userId != loader.userId comparison tied to the same account. The bundle key moves to AbstractArticleLoader.ARTICLE_ID_KEY, and the loader field read in the comparison becomes articleId. The value stored is still feedItem.title, under the local name guid. The comment about when the second argument is true still matches the condition, so it stays.

The other edits follow renames in collaborators. The banner listener on the AdSlotCallbacks adapter is now assigned to closeListener. HeaderCachingAdapter's fields become imageListener, feedingListener and consentListener, fed by the same BannerAdListener, feedingListener and recyclerListener as before. The handler's onResume entry point is now resume, still called right after requestActions.runReload() in onResume. I should check each renamed field is meant to carry the object it gets. In particular, recyclerListener going into a field named consentListener needs a look against the adapter.

Edge cases. getLoader returns null the first time, and the null check already handles that by passing false. The cast to UserArticleIdsLoader assumes whatever sits under that id is of that type. Sharing one manager between ad id 1 and the progress loader id means they must not collide, so I'll check what getLoaderId returns. getCurrentRequest() must be non-null when this binding runs. If it can be null this early, the screen would fail where it used to read the global.

A test should open the screen under a request whose user differs from the global current user. It should assert that the progress args carry the request's user id and the article id under ARTICLE_ID_KEY. A second case should check that a leftover loader for another user or the same article id makes load get true. A third should confirm the ad loader's callbacks fire through androidx's manager.